The code no longer compiles against the current image utility API. `ImageUtils.compressByQuality` seems to return bytes rather than a Bitmap now, and the share platform's type can no longer be set with property syntax. Publishing and sharing should build and work as before. The uploaded photo must still be capped at 4 MiB.

Today the publish upload does three things. It compresses the bitmap with `compressByQuality` to at most 4 * 1024 * 1024 bytes. It saves the result to a cache file through `ImageUtils.save` as JPEG. Then it wraps that file in a multipart body. If `compressByQuality` now hands back the encoded bytes, the `save` call no longer type-checks. I could turn the bytes back into a Bitmap with `bytes2Bitmap` and save it, as the thumbnail callers elsewhere do. But that would re-encode the image and could push it past the size limit. Writing the bytes straight to the file with `FileIOUtils.writeFileFromBytesByStream` keeps exactly what was measured.

The `sharePlatform?.type = 2` assignment probably no longer resolves as a Kotlin property, so I call `setType(2)` explicitly. I keep the null-safe call so that the existing `!!` still throws into the subscribe error handler.

The other share callers need the same API adjustment, and `bitmap2Bytes` calls now pass a quality of 100. A test should check that the uploaded file is a valid JPEG no larger than 4 MiB.